The pager section builder wraps each child component through an opaque reference, `n3.a_2`, which makes the code hard to read and ties it to a name that is unclear. Each child should visibly be wrapped as a single-component section, matching the related `ViewPagerSection`.

Right now `SmartPagerSections` loops over `sectionList` when it is non-null. For each `Component.Builder` it calls `n3.a_2.f2(c).h(section)` and passes the result to `builder.b(...)`, then returns `builder.a()`. The intent is clearly to wrap each component in a single-component section. But `n3.a_2` tells a reader nothing, and it hides which class is really being built. I want to reference `SingleComponentSection` directly, imported from `com.facebook.litho.sections.common`, and keep the same `f2(c).h(...)` call chain. I don't want to add a local helper, because the class already has the builder entry point. `ViewPagerSection` needs the same fix, so both pagers read alike.

I'm assuming `SingleComponentSection` offers `f2` and `h` with the same meaning that `n3.a_2` had. That still needs a check before I rely on it. The null-list case and the loop bounds stay as they are. A test should build the section with a few components and assert that each child comes out as a single-component section in order. It should also assert that a null list yields an empty `Children`.